WebSocketConnection listeners sometimes never get the socket's open event. Messages are received on a background scheduler, so the subscription can come too late and the open event is lost. Listeners must reliably see every event, open included, and still be called on the main thread.

At the moment observeIncomingData takes mSocketListener's message observable, puts subscribeOn(mDefaultSubscribeOn) on it with the io scheduler, then observeOn the main thread, and subscribes a DisposableObserver. Because of subscribeOn, the real subscription to the source happens later on an io thread, not when subscribeWith returns. If the message observable is hot, as a socket event stream probably is, anything emitted in that gap is dropped. The open event can fire right after connecting, so it is the one most likely to be lost, and the connection-state tracking that depends on open and close events can fall out of step.

I'll remove subscribeOn so the subscription is made at once on the calling thread. I'll keep observeOn(main thread) so delivery to the UI stays the same. Then mDefaultSubscribeOn and the Schedulers import are no longer used, and the field comment needs rewriting. I could instead make the source replay or buffer its events, but subscribing synchronously fixes the cause without changing that source. I still need to check whether getMessageObservable does blocking work when subscribed to, because that work would now run on the caller's thread. A test should subscribe and then emit open right away, and assert that the listener receives it on the main scheduler.